The class that holds a chat's chunked output under the shared lock is named ChunkedMessage, which does not describe what it is: a labelled list of actions. The message buffer's inner field is likewise misnamed. Both should be renamed throughout so the names match their roles, with no change in behaviour.

Right now addChunkedMessage builds a ChunkedMessage from the next chunk id, the current queryGroups and transactions counts, the shared lock and the userOriginated flag. It adds that object to targets and returns it. Later, matching ranges are appended to buffer.response.messages. The naming is the problem, not the logic. The object is really a labelled list of actions, and the buffer's inner field is not a response. I am renaming the type to LabelledActionList and the field to buffer, so the append becomes buffer.buffer.messages.addAll(range).

I am keeping the method name addChunkedMessage. Callers probably use it, and renaming it would widen the change. The constructor arguments, the locking, the debug log and the returnedMessages count stay as they are. The class declaration, the buffer type's field, and every other reference to ChunkedMessage or response across the project also need updating, so I still have to search for them. Since nothing behaves differently, the existing tests for message collection and returned counts should pass unchanged once they compile against the new names.